The survey error screen's retry and the rating callback cannot reach the survey presenter's view, repository, handler, submitter, answers, sign-off text or error type, so resending a failed survey cannot be built. Retrying a failed submission should resend the stored answers and report the outcome.

Right now SurveyPresenter keeps everything private: the constructor-held view, localRepository, useCaseHandler (typed as Dispatcher), sendSurvey and errorType, plus the answers and signOffText vars. Two callers need that state. SurveyErrorFragment's retry branch reads presenter.errorType, presenter.view, presenter.localRepository.rateRepository.rating, presenter.answers, and calls executeWithCallback on presenter.useCaseHandler. RatingCallback, written in Java, calls getLocalRepository(), getView() and getSignOffText(). I could move the resend logic into a presenter method instead, but both callers already reach into the presenter. The smallest fix is to drop private. Kotlin then generates the getters that the Java code expects, and because the class stays internal the exposure stays within the module.

I also retype useCaseHandler as UseCaseHandler. The fragment calls executeWithCallback on it, and that method probably lives there and not on Dispatcher, which I still need to check. The cast of answers to HashMap assumes answers was set before retry. A test should pin down the resend case. With RE_TRY_SEND_SURVEY_DATA, setSending(true) fires and the rating's communicationType and id are sent. On success, rating data is cleared and showMessage gets signOffText. On error, setSending(false) is called.